Several task screens misbehave or have no test. The enterprise staff result screen gets a list of people but shows nothing. Tapping one of its rows should open that company's people list, and the company id must reach that list. The project subscription screen, when an article's page opens it, should start with the article's title as the project name and the given type. Submitting the form should then save the subscription. We want Robolectric tests that keep these working. The tests should also show that the company details menu opens the honors list, that a bid's detail is really visible on screen, and that the person analysis list holds the page its count refers to.

Today `EnterpriseStaffResultPresenter` subscribes to the personal analysis call, but its `onNext` has an empty body. The screen never gets rows, whatever the backend returns. The reply lists people, while the screen lists companies, so the presenter should group the people by `companyid` and hand the view one `FindCompanyByPersonE` per company with its head count. The tap handler then builds `PerSonListActivity.newIntent` with the id as its second positional argument. It probably lands in a different parameter than the one that carries the company. Passing it as `companyId =` by name makes the target plain. My test feeds three people across two company ids and waits for exactly two rows. It taps the first row and checks three things: the next intent targets `PerSonListActivity`, it carries "77" under "companyId", and "companyName" stays null. That last check catches the id falling into the wrong slot.

In `ProjectSubscriptionActivity`, `initPage` only reads the parcelled `SUBPROJECTE`. An article's page passes "type" and "projectName", and today both are dropped. On submit the code computes the industry selection and throws it away, so nothing is ever sent. The fix builds an `AddSubBody` up front from the type and any existing subId, and pre-fills the name field from the subscription's title or else "projectName". On submit it copies in the user id, title, keywords, excluded words, areas and trades, and calls `addSub`. The test stores a user and a VIP grade and stubs `getContent` and `addSub`. It opens the screen the way an article does and asserts that the name is pre-filled. It then picks an area through the `AreaSelectActivity` result and submits. Waiting for `isFinishing` is the observable proof that the save went through. The activity probably finishes on a successful `addSub`, so I still need to check that.

The existing person analysis test only checks the count text "4". I'll also wait until the list holds four rows, so the count and the page agree. `R.id.recyclerView` may be a wrapper and not the `RecyclerView` itself. So I'll add two small helpers that walk the view tree for the first list: one returns its adapter's data size, the other returns the list. A `-1`/null result means nothing was found, and it keeps the recursion going.

The company details and bid detail tests pin behaviour I don't want to regress. On `CompanyDetailsActivity`, the menu should show two entries, and the second should open `ComHonorListActivity`. On `ZidDetailActivity`, the title should load from `getProjectDetail`. It must also have a non-empty global visible rect, and so must the manager field, because text that is set but clipped or hidden would still pass an equality check. Whether these pass as things stand still needs a look when I run them.

Other screens need the same treatment in the companion test file. `CapitalConstructionChildFragment.onLazyLoad` is empty, so its list never loads, and it should call `forceRefresh`. I'll add tests there for risk badges, capital construction and recent tenders. `TaskDetailScreensTest` stubs two endpoints with a hand-built page string. Those should use `putList`, like the rest, and the `page` helper can go.

For edge cases, rows without a `companyid` must still do nothing when tapped. Grouping must keep the backend's total, page count and count column, so paging isn't thrown off. Without an incoming subscription, the body's subId is null. Without an extra, the type falls back to 1.